The fare search view model is still written against a flight search use case and airport lookup method that the domain layer does not provide. Its loading method's name also probably collides with a loading helper the base view model now offers. I want it to depend on the domain's search-flight use case, resolve airport names the same way the other booking view models do, and keep its one-shot loading signal working without clashing with inherited behaviour.

Right now `FareSearchViewModel` stores and receives a `FlightSearchUseCase` and calls `getAirportName(code)` on it in `resolveSearch`. The share-booking and booking-details view models are moving to `SearchFlightUseCase` from `com.valbenex.domain.flight`, which exposes `airportName`. So this class has to take the same type, both in its public field and in its constructor, and call `airportName` instead. I'll keep `resolveSearch` as a plain pass-through. The Kotlin callers add an `?: airportCode` fallback, but this method returns whatever the use case gives back, possibly null, and I'm not changing that contract here. Whoever constructs this view model, most likely the DI setup, has to hand it the new type. That needs a look.

The public final `showLoading()` is the other problem. `ShareBookingDialogViewModel` now calls `showLoading()` and `hideLoading()` without a receiver, so `BaseViewModel` probably defines them. A final method with the same name here would then clash. I'll rename it to `showLoadingScreen` rather than turn it into an override, because it does something different: it emits a fresh `ConsumableEvent<ReviewBookingScreen>` on `loadingState` every time. Every caller of the old name has to be updated. A test should check that `resolveSearch` delegates to `airportName` with the given code, and that two back-to-back `showLoadingScreen` calls produce two distinct events.